When a user returns from a search result to the map, the search bar still shows the typed text. Tapping the bar reopens the search list, but that list does not show that search's matches again. It should list only the matches for the kept text, so the user can carry on from where they left off.

Today MapSearchListFragment restores the saved content and type. It fills the adapter with historyList and then calls clickSearch at once whenever the content is non-empty. The likely problem is timing: when the fragment is reopened, the type views in layoutType may not be built yet. The search then runs before initTypeLayout has selected the type, so it probably finds nothing or shows the wrong kind of results. Instead of always searching at once, I set isNeedAutoSearch when there is content, a type, and layoutType has no children. In that case clickSearch waits. Otherwise it still runs straight away. I still need to check that initTypeLayout reads isNeedAutoSearch and fires the search after it selects the type. Content with no type, or views that are already built, keep the immediate path.

The test in MapShellTest goes back to the map after a search. It checks that tvSearch still reads "长江西路". It then taps the bar and waits until "长江西路2号阀" appears in the texts. After it settles, it asserts that the RecyclerView adapter holds exactly 2 items. That pins the list to the typed matches only, not to history entries mixed in with them.